The push message service is full of bare numbers passed to Android framework calls: the return value of onStartCommand, the broadcast intent flags, the PendingIntent flags, the alarm type, the wake lock level and the network type check. Anyone reading or changing this code has to look up what each number means, and it is easy to pick the wrong one by mistake. I want these calls to use the framework's named constants so the intent is clear, with no change at all in how the service behaves at runtime.

The service talks to the platform through several numeric literals. onStartCommand returns 1. broadcastServiceMessage sets flags to 32 on its intent. The alarm helper and cancelAlarm both build a PendingIntent with 1073741824, and the alarm is scheduled with type 1. The wake lock is created with level 1. The network receiver compares activeNetInfo.getType() against 1 before it sets heart_beat_interval to 120000L. Nothing here is broken, but the numbers hide the meaning, and 1 alone stands for four unrelated things.

I map each literal to the framework constant with the same value. 1 as a start-command return is START_STICKY. 32 on an intent is FLAG_INCLUDE_STOPPED_PACKAGES. 1073741824 is 1<<30, which is PendingIntent.FLAG_ONE_SHOT. Alarm type 1 is AlarmManager.RTC, not RTC_WAKEUP, which is 0. Wake lock level 1 is PowerManager.PARTIAL_WAKE_LOCK, and network type 1 is ConnectivityManager.TYPE_WIFI. I check each value against its constant instead of guessing from context, because the aim is a pure rename with identical behavior.

The set and cancel paths must keep building PendingIntents with the same flags, or cancellation could stop matching. So I apply FLAG_ONE_SHOT in both places and leave the request codes and intent action as they are. I am not changing any behavior in this work, even where a different flag or alarm type might be worth talking about later. The getSystemService("power") string also stays as it is, to keep the scope narrow. AlarmManager and PowerManager are probably already imported, since the code uses those types. The import for ConnectivityManager still needs a look.

Since the change is meant to keep behavior the same, the check is that it compiles and that every constant's value equals the literal it replaces. A test for the Wi-Fi branch should confirm that heart_beat_interval still becomes 120000L when the connection is Wi-Fi. A test for scheduling and then cancelling an alarm should confirm that the cancel still finds the same PendingIntent.